When a user drags photobook pages into a new order, the new order is lost if they leave and come back to the saved draft, while other page edits are kept. A resumed draft should keep the pages in the order the user set.

In the page adapter's move handler, the two items at fromPosition and toPosition get their page ids swapped, and then notifyItemMoved updates the list. Nothing writes the new order anywhere, so the draft still holds the old order. The comment I'm adding says the other page edits are kept in the draft, and the store for that is probably the "photobook_pages" key in G.preferences. I'll write the items list to that key as JSON with Gson right after the ids are swapped, before notifyItemMoved, so the saved list has the final ids. I use apply() so the write doesn't block the drag on the UI thread.

Writing on every move costs a serialization per step of a drag. Saving once when the drag ends would mean hooking into the touch helper, and this way the order stays in step even if the app dies mid-drag. I still need to check that the key matches the one the draft loader reads, and that the items list serializes the same way the other saves do. A test should drag a page, rebuild the pages screen from the draft, and check the new order and page ids.